The export block handler no longer builds: the parser and the stop-flag class it imports now live in other packages, and the text model's counter for pending, unsorted spans has a different name. Table-cell export must compile and keep emitting cell paragraphs in order.

Right now BlockNodeHandler imports core.DocumentParser and util.BoolRef. When it splits a table cell into paragraphs, it checks cellAs.pendingChanges > 0 and, if so, calls sortSpans(true) before it reads cellAs.spans. That sort is what keeps the paragraphs in order. The project is moving to a single boolean out-flag class under app.util, replacing the copies in util and app.ref. DocumentParser now sits under app.document. The AttributedString field that counts outstanding span changes is probably now batchDepth. I will repoint the imports rather than keep forwarding copies in the old packages, because several sinks (SpanCollector, WordCounter, the text handler) already share one type through SpanSink.

There is also an unrelated handlers.BoolRef, a brand handler with the same simple name. The import has to be the app.util one, or the stop flag will not match the SpanSink signature. The condition keeps its meaning: sort only when the count is above zero. A test should build a table cell with spans added out of order inside a pending batch. It should check that the exported paragraphs come out in document order and that setting the stop flag ends the split early.